The order-saving path prints the kitchen/order slip by going through a leftover alias, `_printreceipt`, instead of the real slip-printing method. It should call the real method directly, and the redundant alias should go away. That keeps the class's member list honest and easier to follow.

After all database changes, the order-saving code prints the receipt. It does this only when `deferPrint == 0` and `_printdisabled` is false, and it calls `_printreceipt(receipt, tableCode, waiterName)`. That method is a one-line forwarder in the "names the callers use" block and does nothing but return `printOrderSlip(orderFields, table, waiter)`. The indirection adds nothing and hides which method really prints. I'll call `printOrderSlip` directly and delete the `_printreceipt` forwarder. The other aliases, such as `_getdatestamp` and `_printsimple`, stay as they are because they are outside this task.

Behaviour must stay identical. That means the same arguments, the same guard conditions, and printing still happening before the `orderKind.equals("S")` table-state update. Before removing the alias I need to search the whole project for any other `_printreceipt` callers, including reflective or string-based lookups, since those would break. A test should confirm that saving an order with printing enabled and not deferred still produces exactly one slip with the same table and waiter. It should also confirm that deferred or disabled printing still produces none.